When the same essentia stream is requested again while it is still flowing, the client builds a second, overlapping stream particle instead of letting the existing one carry on. Repeated keyed requests should be absorbed by the live stream and extend it, so a steady transfer shows as one continuous tube rather than a pile of duplicates that cost rendering time and look wrong.

Today `EssentiaStreamParticleProvider.createParticle` has no memory of what it has already made. Every call returns a fresh `EssentiaStreamParticle`, and the test relies on that by taking the provider's result as the stream it ticks. A keyed repeat therefore only "extends" a stream if something else finds and updates it. Meanwhile the provider keeps creating new ones. I want the provider to check whether a live stream already answers to the request's key. If one does, it extends that stream and returns null, so the particle engine adds nothing. Returning null matches how providers normally decline to spawn, and it keeps the extension logic with the stream, not in a separate lookup at the call sites.

The tracking probably has to be shared across provider instances, because the client's registered provider, not the one the test builds, makes the first stream. To set that up, the test boots the loader with the "client" argument before creating the level. The edge cases matter. A stream that has died must not absorb a request, so dead entries have to be dropped or ignored, and a request with a different key must still spawn its own stream. The test should pin that a second identical request returns null, and that a stream built directly from the same options still ticks and stays alive after 10 ticks. Other registration and cleanup code likely needs a look too.